The shop detail activity (`ShopDetailActivity1`) no longer builds against the library versions the project now links. It refers to classes and methods by names those libraries do not expose:
- the permission requester,
- the MVP view interface and `ArtUtils`,
- the refresh listener and the banner listener,
- the `Banner` and `ImmersionBar` calls,
- the `Message` factory and its fields.

Sibling detail screens are being brought into line at the same time. I want this activity to compile again and behave exactly as before: same data requests, same message codes, same banner, refresh and status-bar behaviour. Until it builds, the whole app cannot be assembled.

Right now the activity imports `PermissionRequester` from `com.a.a`, `ArtUtils` and `IView` from the art framework, `RefreshListener` from tkrefreshlayout, and `OnBannerListener` from the banner library. It calls readable methods on all of them: `setImages`, `start`, `statusBarView`, `Message.obtain`, `message.what`, `message.obj`. The linked libraries publish these types and members under short names instead. As a result, every one of these references fails to resolve. The sibling detail activities already show the mapping I need to follow:
- the permission class is `com.a.a.b_2`;
- the utility class is `me.jessyan.art.c.a_2`;
- the view interface is `me.jessyan.art.mvp.d_2`;
- the refresh adapter is `com.lcodecore.tkrefreshlayout.g`.

I considered wrapping these libraries behind local adapters with readable names, which would keep call sites pleasant. The other activities, though, reference the short names directly. A wrapper only here would leave two styles in the codebase and add a layer with no behaviour of its own. So I rewrite the references in place.

One collision needs care. The banner listener becomes `com.youth.banner.a.b_2` and the permission class becomes `com.a.a.b_2`, so both simple names are `b_2`. I import the banner one, because the anonymous listener uses it. I spell out `com.a.a.b_2` fully at the field declaration and at the construction in `obtainPresenter`. The other activities can import `com.a.a.b_2` plainly because they have no second `b_2`.

Several renamed members collapse onto one name, so I lean on overload resolution and have to be exact about arguments:
- `a_2.a(recyclerView, layoutManager)` replaces the recycler configuration helper.
- `a_2.a(this)` replaces `obtainAppComponentFromContext`.
- On the banner, `a(list)`, `a(new GlideImageLoader())` and `a(listener)` set images, loader and listener by argument type. The no-argument `a()` starts it, `b(list)` updates and `c()` stops.
- The immersion chain becomes `a(view).a(true, 0.2f).a(true).a()`. The order must stay status-bar view, dark font with alpha, full screen, then init, because only the argument shapes tell these apart.
- For `Message`, the factory becomes `a`, the code field becomes `a` and the payload field becomes `f`.

Only names change in `handleMessage`. The switch still dispatches on 31, 34, 35, 32, 56 and 57, and each branch still null-checks the payload, with all but 56 then casting it to `Shop`, `List<Good>`, `List<Comment>`, `Integer` or `ShareSession`. The refresh listener stays an anonymous subclass that overrides `onPullingDown` and calls super, so `g` has to be an adapter class rather than an interface. The banner listener keeps its `OnBannerClick` override, and the compiler will confirm that `b_2` still declares that method. `RetrofitUrlManager`, `TwinklingRefreshLayout`, `BaseQuickAdapter` and `Message` itself keep their names.

Other activities in the project that still use the old names probably need the same treatment. That is worth a search across the codebase, including anything touching `Media.path`, which in one sibling becomes `media.a`.

A build is the first check. Beyond that, a test should verify three things:
- a detail response with code 31 binds the shop;
- codes 34 and 35 fill the recommendation and comment lists, the latter capped at three;
- an empty banner list clears and stops the banner, while a non-empty one starts it.